Tapping "start tracking" from the start screens does not reliably record a track. Recording should begin as soon as the user asks and keep running after they leave the screen, with the ongoing-recording notification shown, and GPS fixes should become the track's samples. The screen should then show at once that recording is under way, and a second tap must not end a track that is already running.

Today `startTracking(View)` in RMActivity only makes a static call, `RMTrackingService.startTracking()`, and `onServiceConnected` is empty even though the activity is already the ServiceConnection. Nothing here starts the service as a component or binds to it. So recording probably depends on the service already running, and nothing keeps it alive once the screen goes. I want the activity to start the service with `ContextCompat.startForegroundService` so it outlives the screen, and to bind it with `BIND_AUTO_CREATE`. Once connected, it gets the service through the LocalBinder, starts the track, unbinds and calls `updateUI()`. I use a started-plus-bound service rather than a bind alone, because a bind alone would die with the activity. The unbind comes straight away because the service's started state is what keeps it running.

`startStopTracking` toggles, so I only call it when `RMTrackingService.isRecording()` is false. Otherwise a repeated tap, or a recording that is already running, would stop the track. I still need to check that nothing else in RMActivity binds with `this`, since every connection would now reach this callback. On the app side, fixes should reach the listeners whole, with their time, and registering a location listener should start location updates. A Robolectric test should pin down several things: the binding leads to a recording, fixes from the location manager end up as samples, a second start does not stop the track, and each test aborts its recording, because the recording state is static.